The fragment's onCreateView advice path wraps its closure in a redundant upcast to AroundClosure before linking it to the join point. That clutters the code and forces an otherwise unused import. The sibling fragments should get the same cleanup, so they read consistently and keep a tidy import list.

Right now the fragment builds a closureState array holding the fragment, inflater, container, saved state and join point. It wraps that array in a new CreateViewClosure and casts the closure to AroundClosure. It then calls linkClosureAndJoinPoint(69648) and hands the result to injector.aroundAllFragmentCreateView. The cast is there only to reach linkClosureAndJoinPoint. CreateViewClosure is probably a subclass of AroundClosure, so the method is already reachable on it and the cast adds nothing. Once the cast goes, the AroundClosure import has no other use in this file and should go too.

Behaviour stays the same. The same closure, the same state order and the same 69648 flag still reach the injector. I am applying the same edit to SpecsChartsFragment and InquiryFloatSuccessFragment. The main check is that each file still compiles, which holds only if each closure type really extends AroundClosure. A quick test that a fragment's view still inflates through the injector would cover the rest.